The auto archive settings on the A/B split job's change page are saved, but nothing acts on them. A job that has been delivered and handled is never archived by the program, however long ago it was sent. Users have to archive old jobs by hand, so the explorer fills with finished jobs. What I want: once a handled job's delivery is older than the age chosen on its split job's change page, the program archives it by itself, the same way Edit → Archive job does. Split jobs with auto archive set to off are never archived. Jobs whose split job has no explicit setting get their owner scope's default age.

Today the change page only stores the auto archive type and threshold on the ABSplitJob. No code reads those values back. A handled job keeps a null archive date until someone archives it by hand through JobStateAction. The delivery time is in the SEND_DATE column of MAIL_JOBS, and the job state is in the same table. A periodic pass can therefore query the handled jobs (HANDLED_OK and HANDLED_FAILED) that have a send date and decide for each one whether it is due.

I plan to put the pass in JobStateAction as a static method that takes "now", so a test can drive it without a scheduler. For the archiving it reuses apply(Change.ARCHIVE, …). That keeps the result identical to the manual menu action, where writing a second archive path would let the two drift apart. LUIMain then has to call the method periodically; the exact wiring there still needs a look. A helper works out the age in days, with 0 meaning never. If the parent split job's type is OFF, the helper returns 0. If the type is anything other than ON, including no parent at all, it falls back to ArchivableJob.getDefaultAutoArchiveAge for the job's owner. If the type is ON, it parses the threshold, and a blank or garbled value counts as 0 rather than throwing.

Jobs are skipped when they are missing from the cache, already archived, or in a state where ARCHIVE does not apply. The due test is send date plus age × 24 hours less than or equal to now, using a long multiplication so it cannot overflow. An SQL failure becomes an IllegalStateException.

The test signs in, creates a split job, and posts the change form with type ON and threshold 1. It marks the child job HANDLED_OK. Then it backdates SEND_DATE to 20 hours and later to 25 hours ago. After each backdating it runs the pass and checks the archive date: still null at 20 hours, set at 25 hours. That fixes both the boundary behaviour and the link between the saved form values and the program's behaviour.